Event keys on the EventBus are written as bare numbers like 10007, 90003 or 90060, in both posters and subscribers. The login flows in LoginModel post 10007 on success, and several fragments check for that same literal. Nobody can tell from the code what an event means. A typo in one number would quietly break the link between a sender and its listeners. Posters and subscribers should refer to events by a readable, shared name, and the current behaviour and key values should stay exactly as they are.

Today each onNext success handler in LoginModel posts new EventStaticKey(10007) before saving the login, setting the "alight_" push alias and posting to its LiveData. The four handlers are the password, code-login, register and set-nickname flows. PwdModel and PwdSettingActivity3 post the same literal. CourseFragment, MineFragment and HomeFollowFragment each compare getKey() against 10007 to schedule a refresh 500 ms later. Nothing ties these numbers together except matching by eye. The same is true of 90003, 90004, 90017, 10001 to 10005 and others.

I want every literal replaced with a named static constant on EventStaticKey itself, for example EventStaticKey.onLoginSuccess for 10007. Putting the constants on the event class keeps them next to the type subscribers already import. Callers need no new dependency, and keys remain plain ints compared with ==, so the constructor and getKey() are unchanged. I considered an enum, but it would change the EventStaticKey constructor and every getKey() comparison across the app, which is far more churn than a rename. In LoginModel the change is just the four post calls. The order of post, save, alias and LiveData must stay as it is, because the comments there describe that order.

The constants must hold exactly the old values. Some senders or subscribers may still use bare numbers, including files I am not touching in this pass, and they have to keep matching. I will probably grep the project for remaining numeric EventStaticKey uses. A useful test asserts the constant values, for example that onLoginSuccess equals 10007. It should also confirm that a login success still reaches a subscriber checking the named key.